In the offline chat room fragment, every click handler is an inline lambda passed straight to setOnSafeClickListener. This covers the master layout, the booking button, the play/pause and landscape buttons in both lookback and live views, and the share and close buttons. Anonymous handlers are hard to identify when tracing or reporting clicks, and they cannot be reused or checked one by one. Each of these clicks should go through its own named listener object that refers back to the fragment, registered through the shared click helpers in common utils. Every button should keep doing exactly what it does today.

Today the fragment wires every interactive view the same way. It calls setOnSafeClickListener with a lambda that calls one fragment method. The master layout calls clickMasterLayout. The booking layout calls clickBookingButton. The portrait and landscape controllers call controllerPlayOrPause, and the two landscape buttons call controllerLandscape. Those last four appear in both the lookback setup and the live setup. ibOfflineLandScapeL also gets a controllerLandscape handler in the overview layout path. The loading close, base close and main close buttons call clickClose, and the share button calls clickShare. Because each handler is an anonymous lambda, it has no name of its own. That is the gap I want to close.

My plan is to give each registration its own small listener class that holds the fragment and forwards to the existing method. The names follow where each one is registered: OfflineChatRoomFragmentAddListener2, OfflineChatRoomFragmentInitAdvanceNotif1, OfflineChatRoomFragmentInitLiveLookBack1 through 4, OfflineChatRoomFragmentInitLiveOverView1, OfflineChatRoomFragmentInitLiveingView1 through 4, and OfflineChatRoomFragmentInitView1 through 4. I am not merging handlers that call the same method into one shared class. Keeping one class per call site keeps each registration separately identifiable, and that is the point of the work. The business methods stay where they are. The listeners only forward to them.

For registration, I use the helpers from the common utils package: setClickListener, setOnClick, onClick and setViewClickListener, next to the existing setOnSafeClickListener. The lookback buttons keep setOnSafeClickListener and just take the named listener instead of a lambda. The other sections use the other helpers. The risk here is behaviour. setOnSafeClickListener probably guards against rapid repeat taps, and a double tap on play/pause or on the landscape switch could leave the player or the orientation in the wrong state. Before relying on the other helpers, I need to confirm that each one ends up in the same guarded path. If one of them registers a plain click listener, the swap quietly changes behaviour, and I need to either route it through the safe variant or fix the helper.

Visibility needs a look too. If clickClose, clickShare, controllerPlayOrPause and the other handlers are private to the fragment, a separate listener class cannot call them. The classes then need to be nested inside the fragment, or the methods need wider visibility. Lifetime stays about the same. The lambdas already captured the fragment through this, so passing this explicitly does not extend how long the fragment is reachable. These listeners are attached to the fragment's own views.

The conditional wiring has to stay exactly where it is. The loading close button is wired only in the branch that shows the loading layout. The landscape button in the overview path is wired only while laying out for landscape. The booking listener still sits next to the start-time text and the cover load, and the empty-cover check that skips loading is untouched. The other changes in the project, such as the renamed player callback methods and the repository's error data, are separate and do not touch this click wiring. The imports need the new helpers. setOnSafeClickListener stays imported because the lookback buttons still use it.

A test should click each of these views and check that the matching fragment method runs exactly once. It should cover the master layout, booking, both controllers and both landscape buttons in the lookback and live views, the overview landscape button, share, and all three close buttons. It should also fire two taps in quick succession on play/pause and on a close button, and check that the debounce behaviour is unchanged for every helper used.